Several list and grid adapters cast the result of every findViewById call by hand, even though the field or local variable already fixes the view type. Lint and the IDE flag each one as a redundant cast, so the warnings bury the useful ones. The view-binding blocks also carry noise that adds nothing to type checking. The MySaveAdapter holders and the other adapters should bind their views without these casts. Behaviour must not change: the same layouts inflate, the same ids resolve to the same views, and the same holders are tagged.

In MySaveAdapter.getView, each branch for a view type builds a holder, inflates a layout and fills the holder's fields. Branch 1/2 builds ViewHolder1 from home_listsave_item, branch 3 builds ViewHolder2 from layout_answersave_list, and branch 4 builds ViewHolder3 from layout_jiaochengsave_item. Every field is set by casting convertView.findViewById to the field's own type: TextView, ImageView, CircleImageView or SwipeListLayout. Each holder is then stored with setTag. The casts are redundant because findViewById is generic in the return type and infers T from the assignment target. That holds once the project compiles against API 26 or later, which I still need to confirm in the build config. It is probably already true, since DownListAdapter binds pause, resume and cancel with no cast at all.

The fix is to drop the cast and keep the assignment target unchanged, so inference picks the same type the cast named. I considered moving to view binding or a small helper. I rejected them because they change the structure, touch the layouts and reach well past what the warning asks for. Removing the casts only is mechanical and easy to review.

Behaviour at runtime stays the same. The generic version still does an unchecked cast at the assignment, so a wrong id or type fails with ClassCastException at the same line it does today. A null result stays null and still leaves the field empty. The ids, layouts, setTag calls and branch conditions on types all stay as they are.

There are some edge cases to watch. The cast to CircleImageView for user_head_imag and to SwipeListLayout for sll_main only infers correctly if those fields are declared with those exact types, so I will check the ViewHolder2 and ViewHolder3 declarations. The else branch reads holders back with (ViewHolder) getTag(). Those casts are required because getTag returns Object, and I leave them alone. Where the target is a local declared with a concrete type, as in FenleiRightAdapter's right_title and right_gv, inference works the same way. A call passed directly as a method argument or chained with no typed target would infer View or fail to compile, so I need to avoid those.

The same cleanup goes into FenLeiRightGvAdapter, FenLeiZiLiaoRightGvAdapter, DownListAdapter's ViewHolder, and getGroupView and getChildView in both FenleiRightAdapter and FenleiZiLiaoRightAdapter. That keeps the adapters consistent and clears the lint category in one pass. The surrounding comments and inflate calls with a null parent stay untouched. That quirk is separate and out of scope.

A test should inflate each layout MySaveAdapter uses, call getView for types 1, 3 and 4, and assert that every holder field is non-null and of the expected class, including CircleImageView and SwipeListLayout. It should also assert that a recycled convertView returns the same tagged holder. A clean compile plus a lint run showing the redundant-cast warnings gone for these files is the main check.